Several OpenAlg interpreter behaviours are wrong. Reading input with leia loses lines when input is piped, and the debugger and leia interfere with each other. A texto, caractere or logico read after a number comes back empty. The nao operator fails, and so does arco seno. An interrompa inside a se within a loop does not leave the loop. An inteiro passed to a real parameter, or returned from a real function, stays an integer. A caractere cannot be compared with or joined to a texto. A se with no taken branch upsets the debugger. All of these should behave as the language describes.

Input handling is the first problem. Each leia builds a new Scanner on System.in, and the debugger's prompt loop builds another. A Scanner reads ahead into its own buffer, so when input is piped or typed quickly, one instance swallows lines and the next never sees them. The fix is one shared Scanner that lives as long as the program runs. I will make it a public static field on the interpreter so the debugger can take it instead of creating its own. A second problem is that after nextInt or nextDouble the line ending stays in the stream, so the next leia into a texto, caractere or logico reads an empty line through nextLine. After a read for tipo 66 or 67 I will consume the rest of the line, but only when hasNextLine is true, so that input ending right after the number does not throw.

In the operator evaluator, child 1 is always fetched. The unary nao has only one child, so it fails. I will check jjtGetNumChildren and leave rvalue null when there is no second operand. The nao case has to accept a null right side, and I need to confirm that it does. In the same place, a caractere value is a Character while texto is a String, so comparison and concatenation between them fail. Turning a Character into its String up front lets the existing texto paths handle both types without adding new cases.

Control flow has two linked faults. interrompa returns 14 only when the current block's node id is 32. Inside a se it is traced and execution falls through to the next statement. Even if it did return, the se case in inicio passes up only 22 and drops everything else. One could widen the id check, but the clean rule is that interrompa always ends its block with 14, se forwards both 22 and 14, and the innermost loop absorbs the 14. I still need to check that every loop form actually tests for 14 and stops it there. I also need to decide what a stray interrompa at program or function top level should do, since it will now end that block.

In cmd_se, when the condition is false and there is no senao, control still reaches OpenAlgDebug.mOut. That path probably never called a matching mIn, which leaves the debugger's method stack unbalanced. Returning early in that case avoids it. The arco seno builtin, code 43, is missing from the switch, so I am adding it next to 42 and 44 using Math.asin.

For real typing, arguments are assigned as evaluated, so an inteiro passed to a parameter of tipo 67 stays an Integer. The same happens with a retorne value when f.tipoRetorno is 67. Converting with toDouble at both points keeps arithmetic and printing consistent. Alongside these, the other files change as well: the error reporter gets a syntax message and a missing space, texto vector elements start as empty strings instead of null, and getVariable catches a bad index in any dimension instead of only the last.

Tests should cover several cases. One is piped input of an inteiro followed by a texto, and then two texto reads with the debugger active. Others are nao on a logico, arco seno of a known value, and an interrompa inside a se inside each loop kind that must skip the statements after it. The rest are an inteiro argument to a real parameter, a real function returning an inteiro literal, comparing and joining a caractere with a texto, and a false se without senao under the debugger.